The analytics upload paths narrow the configured worker delay, which is held in milliseconds, to an int before pausing between batches. A large configured delay could be truncated or wrapped into a wrong value. The pause between uploads should honour the configured delay exactly.

Today, after each batch is uploaded and the cache is rewritten, RIAnalyticsAgentRoomDBClient pauses by calling PlatformService.sleep((int) workerDelayMs). This happens both after a full batch and after the final partial batch. RIAnalyticsDBRoomWorker does the same between batches while uploadAll is set. The cast suggests workerDelayMs is a wider type than int, probably long. Any value above the int range would wrap, possibly to a negative number. Depending on how PlatformService.sleep handles that, it could throw or skip the pause. Small values work, which is probably why the cast went unnoticed.

Instead of clamping at each call site, I will have PlatformService.sleep take a long and pass workerDelayMs straight through. That fixes every caller at once. The sleep helper itself and any other callers still need checking so they compile and behave the same for ordinary delays. A test should mock PlatformService and verify that sleep receives the exact configured value, including one larger than Integer.MAX_VALUE, on both the full-batch path and the trailing-batch path.